When several repair items are saved together in one batch, items that belong to the same eval end up with the same serial number rather than consecutive ones. Each item in a batch should get its own serial number, continuing on from the highest one already stored for that eval.

In `saveEvalRepairBatch`, each `EvalRepair` in the list gets `getMaxSerialNo(evalId) + 1`. That value comes from what is already stored. The rows in the batch are probably written after the loop, not one at a time, so every item for the same eval sees the same maximum and gets the same serial number. I could write each row inside the loop so the next lookup sees it, but that gives up batching. Instead I keep a map of the next serial number for each eval id. The stored maximum is read only the first time an eval id appears, and the counter then goes up in memory for each later item with that id.

A batch can mix eval ids, so the counter has to be kept per id, not as one value. The handling of `referencePriceCalculation` stays as it is. A test should save a batch of three items for one eval whose stored maximum is N and check that they get N+1, N+2 and N+3. It should also check that a batch mixing two eval ids numbers each one on from its own stored maximum.